The Robolectric test helper can start the World Cup app, tap the screen and read the texts it draws. It cannot yet exercise the paths that go to the network: updating results from the data server, repairing a damaged local copy, and live mode with goal alerts. Tests and the manual start-up runner need to serve stub data through the configured proxy port. They also need to seed files in the app folder, read the message of the latest dialog, and wait reliably for loading threads and for text that arrives from another thread.

Right now the helper in the test sources prepares the device, starts `WorldCup`, taps and collects the texts from drawing the view. `esperarCarga` idles the main looper and returns as soon as the `estado` field is no longer `Estado.carga`. That is too early. In `Pantalla`, a failed download makes `cargarDatos` call itself again from the start, up to four consecutive failures. So the state can leave `carga` while a loading thread is still running, and that thread then overwrites data behind the test's back.

To make the wait honest, I want it to also check that no thread is still inside `cargarDatos`. The code offers no latch or flag I could hook. Scanning `Thread.getAllStackTraces()` for that method name is crude, but it needs no change to production code and it covers the recursive retries. It depends on the method name staying `cargarDatos`, so I'll put a comment next to it saying why the check exists. Both conditions are checked inside the existing 20-second loop, so the timeout message "la carga no termina" is unchanged.

Network tests need a server. Other code already routes requests through a proxy whose port sits in the `http.proxyPort` system property, so a small `servir(File)` helper can start the stub `ServidorDatos` on `Integer.getInteger("http.proxyPort")` and return the `HttpServer`. Callers stop it themselves. If that property is unset, the call probably fails, which I accept for tests. Beside it I want `escribir(nombre, texto)` to drop UTF-8 files into `CARPETA`, for things like `idioma.dat` or a corrupted `PartidosWC10.xml`. I also want `mensaje()`, which reads the latest `ShadowAlertDialog` message. Dialogs live in their own window and never show up in `textos()`.

Live mode fills the screen from a background thread, so a one-shot `textos()` races it. `esperarTexto(texto)` keeps idling the looper and redrawing every 100 ms until the text appears. It gives up after 20 seconds with an error that includes the current texts, which helps when it fails.

Other pieces move along with this. `Arranque` starts the stub server on `stubs/datos`, stops it when it's done, and prints any new dialog message. A new `ActualizarTest` covers these cases: a successful update with exact standings rows, no server or a missing file leading to a "Can not Update." message with the data left untouched, and a damaged local copy replaced from the server. A new `DirectoTest` covers the event list, sound, vibration and match reload. In `Pantalla` the download targets become `PartidosWC10.xml` directly rather than `.tmp`, probably so the downloaded file is the one actually read afterwards. The tests should pin down the dialog texts, the exact table rows, and that nothing keeps running once `esperarCarga` returns.